Saving an image to the gallery reports failure at the wrong times. After a download that works, users can still see a "图片保存失败" toast when the request is later cleared. When the download itself fails, or when writing to the media store fails, users get no message at all. The failure toast should appear only when downloading or saving actually fails. Otherwise users are told about errors that did not happen and miss the ones that did.

Right now the Glide target built in this helper shows the failure toast from onLoadCleared. Glide calls that when the request is cleared, not when it fails, so the toast can show after a save that worked. Because onLoadFailed is not overridden, a real load failure passes silently. In saveBitmapToMediaStore, the return value of MediaStore.Images.Media.insertImage is ignored. That call can probably return null instead of throwing when the insert does not succeed, and the code then still runs the success path. The catch block only prints the stack trace. I'll move the toast into an onLoadFailed override and leave onLoadCleared empty.

In the media store method I'll keep the returned uri and treat null the same as an exception. A small private helper, notifySaveFailed, will post the toast through runInUiThread, because this method may run off the main thread and the existing success callback is already posted that way. The listener still gets no failure callback. Adding one would change the OnSaveImageListener interface, and its implementers would need checking, so I'm leaving that out of scope. Tests should cover four things: a null return from insertImage gives one toast and does not call the listener; a thrown exception gives one toast; a non-null uri calls the listener and shows no toast; and clearing the Glide target shows nothing.